Push notifications show only a title, so the alert message itself never appears in the notification shade. Also, when several notifications arrive, tapping one can open the app with the wrong notification's data. Users should see the message text, and each tap should open the notification that was tapped.

Right now the builder sets only the content title from notification.getTitle(), so the body the server sends never shows up. The fix for that is to set the content text from notification.getAlert(). The second problem is the PendingIntent. Every notification uses request code 0 and the same target intent, so the system treats them as the same PendingIntent. With only FLAG_ONE_SHOT, the extras already cached, including "notificationId", are kept and the new ones are thrown away. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones.

Another option is a different request code per notification, for example derived from the id. That would keep older notifications pointing at their own data, so it is worth checking whether more than one is ever shown at once. If getAlert() can be null, the notification should still show with just the title. A test should check that a second notification's intent carries its own id and that the text matches the alert.